The group cart page no longer lines up with its screen binding. The binding's views have been renamed to match what they actually show (summary card, location card, title, subtitle, variation title), but the group cart presenter still points at the old profile-style names, so the page cannot build. It must show and hide the same cards and set the same texts as before. The page's own listeners also need to reach the group cart view through the presenter. Finally, the group cart update should take the same nullable ids and typed variation list as the personal cart path.

The presenter's `showBill` companion logic drives the group cart layout through `fragment.binding2`. It hides `rowLogout` and a stats card when there is nothing to pay. For a leader with an empty cart, it puts the add-product hint in a birthday text, clears an address text and a gender text, and shows the stats card. Otherwise it writes the awaiting-checkout string into the address text. The leader check falls back to `true` when a rewards card is `GONE`. Those names describe a profile screen, not a cart. The binding now names the same views `cardSummary`, `cardLocation`, `titleText`, `subtitleText` and `variationTitle`, so every old reference is a compile error.

My plan is a one-to-one rename in the presenter, with no behaviour change:
- `cardStats` becomes `cardSummary`.
- `cardRewards` becomes `cardLocation`.
- `birthdayText` becomes `titleText`.
- `addressText` becomes `subtitleText`.
- `genderText` becomes `variationTitle`.

The visibility values, the strings and the `setCheckoutEnabled(true)` call stay as they are. I'll update the comment above the `isLeader` computation to say "location card", so it matches the view it checks. I could cast the fragment or go through the binding's `mProfileState` field instead, but renaming in place keeps the logic readable. It also keeps the quirk the comment already records intact: when no cart matches and `currentUserId` is null, `isLeader` comes out true.

The page's listeners need the `CartGroupView`, but `viewRef` has no public accessor typed to it. I'll add a small public getter that returns `viewRef` as `CartGroupView?`. That is better than having each listener cast the base view reference. It returns null once the view is detached, so callers must handle that.

`updateCart` takes non-null `idCart` and `id` and an untyped `ArrayList<Any?>?` of snapshots. `CartPresenter.updateCart` already takes nullable ids and now an `ArrayList<VariationRequest>?`. `sendCartUpdate` now accepts a nullable variation list, `idProduct` and `name`. I'll match the group signature to that: nullable `idCart` and `id`, and `snapshots` as `ArrayList<VariationRequest>?`, with the import added.

The body still needs a look. I have to check how null ids reach the request, since `sendCartUpdate` keeps `id` as a non-null `String`. Every caller of the group `updateCart` also has to pass a typed list, and I need to check them all.

Tests should pin down four things:
- `showBill` hides `cardSummary` on the no-payment branch and shows it for a leader with an empty cart.
- `titleText` gets the hint while `subtitleText` and `variationTitle` are cleared.
- `isLeader` is true when `cardLocation` is `GONE`.
- The new getter returns the attached view and null after detach.

A compile-level check that `updateCart` accepts null ids and a `VariationRequest` list would also catch a regression.